The exchange panel, like the consumption award, record and treasure panels beside it, still calls old helper classes for text lookup, item counts, font metrics, tip dialogs, boxes and buttons, the item purchase view, and ChallengeNet's reply fields. The rest of the game has moved to the current engine names, so these calls no longer line up. Move the panel to the current APIs. It should still look and behave as it does now: the loading text, the missing-item tips and purchase hand-off, the confirm dialog, and the one-time handling of each server reply.

ExchangePanel reaches into the engine through a set of older classes. ItemBag.getCount supplies owned counts for ids of 0 or more. TextRes.getText resolves localized strings by id, with a fallback key and substitutions. DialogScreen.fontHeight and colorList give font metrics and colours. TipPanel does most of the UI work: tip dialogs, outlined text, panel boxes, button boxes and press tracking. ArmyOps draws and polls the item purchase view. The reward flow also reads ChallengeNet.resultPending, resultCode and resultMessage. The neighbouring panels are moving to Depot, SentenceExtraction, UIHandler, UtilAPI, FiefManager and the detail* fields on ChallengeNet, so this file has to follow or it drifts away from them.

I want a pure rename with no behaviour change, so each call gets its matching counterpart. ItemBag.getCount becomes Depot.getAmount, and TextRes.getText becomes SentenceExtraction.getSentenceByTitle with the same ids, fallback keys and substitution arrays. DialogScreen.fontHeight becomes UIHandler.FontH and colorList becomes SysFontColor. The TipPanel calls map one by one: drawDefaultPanel to drawComTip, drawOutlinedString to drawStokeText, drawPanelBackground to drawBox, drawButtonBox to drawButton, showDialog to initComBigTip, showMessage to initComConnectTip, showConfirm to initComTip, setTipText to initColorArrayFontTip, waitForResult to runComTip, startPress to initButtonSelect, getMenuState to runButtonSelect, setFlagH2 to setIsTip, setTipShown to setIsTimeoutRetip, and getItemWidth and getItemHeight to getButtonWidth and getButtonHeight. On the ArmyOps side, drawArmy becomes FiefManager.drawBuy, openItemDetail becomes initBuy, and pollResult becomes runBuy, still called with false.

I could keep thin wrappers under the old names, but that would leave two names for the same thing while the sibling panels are already switching. A clean swap is easier to read. Where several calls run in sequence, the order of calls matters more than the names. In the reload path, the loading tip is followed by the timeout-retip flag being cleared and then the tip flag. In the reward path, initComTip is followed by setIsTip(false) before the step advances.

The ChallengeNet reply needs the most care. Right now the code reads resultPending, resets it to 0, and then branches on resultCode. A non-zero code shows the message as a tip and returns 1, and zero opens a confirm dialog and moves bufferStep to 2. In the new version this becomes detailReceivedTime, detailStatus and detailMessage, and the reset has to stay ahead of the branch so each reply is handled only once. RecordPanel reads the same three detail fields, so probably the two panels now share one reply slot. Whether that matters if both panels can be waiting at once still needs a look.

The owned-count check keeps its odd bounds, itemId >= -99999 && itemId > -1000. Negative ids still go through ItemDrawer.getOwnedCount, and the other ids now go through Depot.getAmount. I assume Depot.getAmount returns a value that compares against itemCounts the same way ItemBag.getCount did. That should be checked, because the value goes into a long. The insufficient-items walk in the touch handler uses the same count, and then hands the first short bag item to FiefManager.initBuy after sendAction(5).

A test should pin down several things. The panel should still flag a shortfall when a bag item is below its required count, and show the "不足" tip for currency items. It should open the purchase view for the first short bag item. A reward reply with non-zero status should show a tip and return 1 just once, while zero status should lead to the confirm dialog. The loading and failure strings should resolve under the same ids as before: 2808, 2481, 905, 3381, 3382 and 3303. Beyond that, the file must compile with none of the old imports left.